The spanned-text edit listener and the step/ink callbacks are being redeclared with exact nullability and property-style accessors. SpannedViewModel no longer matches them, so the module does not build. Its overrides need to follow the non-null contracts and use the new step accessors, with undo/redo step notifications behaving as before. Some of its default text colours also need to be visible elsewhere in the module.

SpannedViewModel implements ISpannedEditListener with nullable parameters in onAddTextData, onChangeData and onStepChanged. It reads SpannedStepType through getStep() and getStepName(). The listener now declares SimpleTextData and SpannedStepType as non-null, and the step type exposes step and stepName as properties. Overrides that keep the nullable types or call the old getters probably no longer compile. So I make the parameters non-null and switch to property access. I forward ordinal, step and stepName to callback?.onStepChanged with a null info argument, as today. InkModel's implementation of that callback now takes stepName as String?, so passing the value still fits.

I am leaving the existing textData != null check and the spannedStepType ?: return guard in place. They are now redundant and may draw compiler warnings, but they do no harm, and stripping them is a separate cleanup. I am widening defaultTextColor and defaultHintTextColor from private to internal. Something in the module probably needs to read or set them; I still need to check which caller that is. A test should check that an Add, Undo or Redo step reaches the callback with the expected ordinal, step and stepName. It should also check that onChangeData still calls onTextEdit.